The profile editor's tests cover opening the editor from a link and saving a new name, but nothing checks the gender setting. A user can tap the gender row, pick an option from the dialog and press Save, and today no test confirms that the choice reaches the signed-in user. We want a test that drives this the way a user would: open the editor, choose Male in the gender dialog, save, and see the current user end up with Male as their gender. Without it, a broken picker or save path could ship unnoticed.

The test class already opens the profile editor through a SchemaActivity link for the signed-in user and checks that Save sends the new name. It starts a shared ApiServer before the class and stops it afterwards. The class comment only mentions the name, so gender has no test at all. The gender row (R.id.gender_layout) opens a dialog of choices, and whatever is picked there should be what Save sends. That path needs its own test.

My plan is to follow the steps of the existing test. I sign in with AppUnderTest.signInAsVisitor, open the "sslocal://profileedit" link, take the next started activity and build the EditProfileActivity from it. Then I call Taps.letThrough so the tap on the gender row is not filtered, and click it. The picker is the latest dialog, so I get it from ShadowDialog.getLatestDialog and cast it to AlertDialog. Its ListView probably sits as the first child of the android.R.id.custom container, and I will confirm that against how the editor builds the dialog. I could hard-code an index for Male, but the order of R.array.account_gender_type could change. It is safer to find R.string.male in that array and click that position with performItemClick. After that I call Taps.letThrough again and tap R.id.text_extra, which is the Save control.

Saving goes to the server off the main thread, so the result does not show up right away. I poll the user center from DependencyHolder.combinationGraph().provideIUserCenter(). Each pass sleeps 10 ms and idles the main looper, for at most 300 passes, until currentUser().getGender() becomes 1. Then I assert that getGenderString() equals the Male string. Comparing the display string, not the raw code, shows that the code and its label agree. The loop only stops early on 1, which assumes Male is encoded as 1. I should check that in the user model. If the assumption is wrong, the loop just runs until its limit and the assertion still checks the saved gender string.

There is a second test now, and both tests build the whole application. That means state can carry over from one test to the next. I add an @After that idles the main looper so pending work finishes, clears LeakCanaryInternals.installedRefWatcher, and resets TestGraphs.install(null). This lets the next test start the app fresh, probably the same way ShareAndReportTest does, and I should compare the two. Without this reset, the second test could run against a stale dependency graph or a leftover ref watcher.

No production code changes. Only the class comment is updated to mention gender, and the imports for AlertDialog, ListView, ViewGroup, ShadowDialog, Arrays, TestGraphs, LeakCanaryInternals and After are added. What the test pins down is that the option chosen in the dialog, found by its label, is the gender the current user has once Save completes.